The attendance register screen has no test covering what happens when a supervisor submits it without a photo. The screen is supposed to ask "无考勤照片，是否不拍照提交?" first. Declining should send nothing. Confirming should post the register without a photo and show "提交成功！". Nothing guards this today, so a regression could silently drop the confirmation or submit the wrong day values. A test should pin down that flow.

KaoqinTest already drives KaoqinMainActivity through the shift list and checks the swap-shift path. What it does not do is open KaoqinAdd from the second row's isShift button and press ok with no photo taken. I want a test that feeds a kaoqinOneDetails answer with two on-duty cleaners, one at day "1" and one at day "0.5". I then wait for that request so the list is populated before pressing ok. Otherwise the submit could race the load and the assertion on the day string would be meaningless.

The test checks the dialog message text exactly. It presses util_dialog_no and settles. At that point addKaoqin must not have been requested. It then presses ok again and answers util_dialog_yes. The outgoing addKaoqin request should carry dayStr as "1,0.5,", with the trailing comma, which is probably how the activity joins the per-person days. It should have no file1 field, and the toast should read "提交成功！". Checking both branches matters because a "no" that still submits is the likely silent failure. The test relies on the existing JobTestBase helpers: shifts, row, follow, awaitRequest, awaitDialogMessage, settle, requested. No production code needs to change if the behaviour is already right. If the assertions fail, the submit path in KaoqinAdd still needs a look.